In the preview list, a load-more that fails or times out still counts as having advanced a page. The next scroll to the bottom then asks for the page after the one that was lost, so those items are skipped for good. A failed or timed-out load-more should ask for the same page again next time. The topic list has the same problem and should behave the same way.

Load-more in this fragment works by increasing mPageNo before loadData sends the request. loadData also posts checkRequestTimeoutTask for 10 seconds, and only onPreviewInfo cancels it. Today the timeout task finishes the spinners and then shows either a toast or the error view. The error branch in the result handler, data == null or code == -1, does the same. Neither path touches mPageNo, so after a failure the counter stays one page ahead of what was actually loaded. The simplest fix is to give the page back on both paths rather than move the increment to after success, because other code probably reads mPageNo while the request is in flight.

In the error branch I decrement only when page == mPageNo. That keeps a late failure for an older page from rolling back a newer request. In both places I never go below START_PAGE_NO, so a failed first load or refresh stays on the start page. The timeout path has no page to compare with, so it uses only the floor check. The topic list fragment gets the same two changes with its startPageNo, and its comment now says a failed page is asked for again. For each list, a test should load page 1, fail page 2 with code -1, then time out page 2 by waiting 10 seconds, then retry. The pages requested should be 1, 2, 2, 2.